Loading a module from the classpath collects the module's own declarations in a dense stream chain that reads each declaration's name three times and returns a set of unspecified kind. I want this collection to be easier to read and to always yield an ordinary mutable hash set, without changing which declarations a module receives.

Right now the method builds `prefix` as the module's value plus a slash. It then streams `registry.getAll()` and keeps declarations whose symbol value starts with `prefix` and has no further slash after it. Each kept declaration is renamed to the part after the prefix through `ExpressionFactory.declaration`, and the results are gathered with `Collectors.toSet()`. It is correct, but `declaration.getSymbol().getValue()` is written out three times. `Collectors.toSet()` also makes no promise about the set's type or mutability. `ModuleExpression` probably just stores the set, but I'd rather not depend on an unspecified kind.

I'll turn this into a plain loop that reads the name once into a local and adds matches to a `new HashSet<>()`. `HashSet` is already imported, and the `Collectors` import goes away. The filter stays exactly the same, so a test should check three things. A module gets its direct members under their short names. Declarations under a sub-module, with an extra slash, are left out. A neighbour whose name only shares the bare text of the module name, without the slash, is not picked up.